The codebase carries casts that do nothing, such as casting a value to the type it already has. They clutter the drawing code of the scanning shield view and others, and lint flags them. I want them gone, with no change in behaviour.

In the dot-drawing loop of ScanningShieldView, the pulse check compares each dot's type with the first queued type. It does this by casting dotTypeQueue.get(0) to Integer and then calling intValue(). The queue is probably declared as a list of Integer already, so get(0) returns an Integer and the cast is redundant. If the queue turns out to be a raw type, dropping the cast will not compile, so I need to confirm its declaration first. The other files get the same cleanup: widening casts to float, long or int where the value already has that type, Context casts, and an Object[] cast before String.format.

Everything else in the condition stays as it is: the null and empty checks, !stopped, and the y >= progressY test. Unboxing a null element would throw before and after the edit alike. The existing note that the listener fires on every frame while the condition holds is outside this cleanup, and I am not touching that logic. There is nothing new to test. The build should be clean, and any existing checks on when dots pulse and when redDotListener is called should pass unchanged.